When players leave the island, or the server shuts down, the random-tick speed is always reset to vanilla's default. A server that set its own speed (for example with /gamerule) loses that setting as soon as anyone visits the island. The speed that was in force before the island changed it should come back instead.

There is a second problem. A player who logs out while dead, from the death screen, loses the items and XP the island was keeping for them. On their next login they respawn with nothing. Those kept items and XP should survive that logout.

Right now `IslandRuleEvents` marks an island-set random-tick speed with `islandTicksSwapped`. While anyone is in the island dimension, the tick handler writes `d.effectiveTickSpeed()` into the random-tick rule. When that flag is up, four places put the rule back, and all four write the constant `VANILLA_RANDOM_TICK_SPEED`. They are `onServerStopping` (through the overworld), `onPlayerLoggedOut` when the leaving player was the last one on the island, the `d == null` branch of the tick handler, and the empty-island branch after it. Whatever value an admin had chosen is overwritten with the default and then saved with the world.

The fix is to remember the rule's value at the moment the island first takes it over, and to restore that value. I'll add a static `savedTickSpeed` and capture `rule.m_46288_()` only on the write where `islandTicksSwapped` is still false. Later writes while swapped just change the island speed; if they also captured, they would record the island's own speed as the earlier value. Then all four reset sites write `savedTickSpeed` instead of the constant. I'll start the field at `VANILLA_RANDOM_TICK_SPEED` so it still holds a sane value if a reset somehow runs before any capture. That can't happen through the flag guard in the tick handler, but the field needs some starting value anyway. I considered reading the server's configured default, but there is no such thing for this rule beyond what's in the world. What was in the rule just before the island touched it is the only honest "earlier value".

Edge cases. After a reset the flag goes false, so the next visit captures afresh. If an operator changes the rule during a visit, the tick handler overwrites it on the next tick anyway, because the value differs from the island's speed. At the end of the visit the pre-visit value comes back, which matches how the rule already behaves while the island owns it. The logout and stopping handlers write through the overworld's rules while the tick handler uses the island level's. Game rules are probably shared server-wide, so one saved value serves both, but that's worth confirming. The field is static, so on an integrated server it outlives one world and could carry into the next. Because every path that clears the flag also restores the rule, a stale value should only be read after a fresh capture. The comments that say "back to vanilla's" need rewording to "its earlier value".

The second issue is in `onLogout`. It clears `KEPT_ITEMS` and `KEPT_XP` for every logging-out player. Those maps hold what the island keeps for a player between death and respawn. If someone dies and quits from the death screen, the entries are gone before respawn, and the items are lost. I'll only clear them when the player is not dead, using `m_21224_`, which I read as the dead-or-dying check. For a dead player the entries stay in place so the respawn handler can still hand them back. The `SuitcaseInvites.forget` and `IslandAlliance.forget` calls stay unconditional.

Still to check: the maps are keyed by UUID and probably live only in memory. Kept items will then survive a logout but not a server restart, and a dead player who never returns leaves an entry behind. Both are acceptable for now, but the respawn path needs a look to be sure it consumes the entries for a player who logs back in still dead.

Tests should pin down a few things. With the rule at a non-default value before anyone enters, leaving the island, logging out as the last player, and stopping the server each restore that value, not the default. A speed change during a visit doesn't overwrite the saved value. A second visit captures whatever the rule holds then. A player who dies, logs out, logs back in and respawns gets their kept items and XP. A living player who logs out still has their entries cleared.